TomorrowInfo refers to its collaborators through short, unclear names such as s3.a_2, w3.c_2, w3.M_2.d, Y2.i_2.a and L2.u_2.f. It also imports its companion type from the fr.solvovan.child.data package, although the class lives in child.data. Nobody can tell from the source which serializer, equality helper or default list is meant, and the companion reference does not line up with the class's own package. TomorrowInfo should read as an ordinary kotlinx.serialization data class, in step with DeviceState, AppsBody and TomorrowInfoSerializer. Construction, defaults, equality and serialization must behave exactly as they do now.

Today TomorrowInfo keeps a childSerializers array typed s3.a_2[]. Entry 0 is null, and entries 1 and 2 wrap TaskItemSerializer.instance and SlotWindowSerializer.INSTANCE in w3.c_2. The mask constructor requires bit 0. If the bit is missing, it calls w3.M_2.d with the mask, 1 and the serializer's d(), then runs "throw null". If bit 1 or bit 2 is clear, tasks or slots falls back to L2.u_2.f, and the comment describes that default by the same unclear name. The equals method compares date, tasks and slots with Y2.i_2.a. By how they are used, these are a list serializer, the missing-field thrower, the serial descriptor accessor, null-safe equality and the shared empty list. The names say none of that, and the companion import points at a package the class is not in.

I am making every one of those roles explicit instead of adding comments around the unclear names, because comments would drift from the code. The array becomes KSerializer[] holding ArrayListSerializer. The required-field check calls PluginExceptionsKt.throwMissingFieldException with TomorrowInfoSerializer.INSTANCE.getDescriptor(). Equality goes through Intrinsics.areEqual, and the default list is EmptyList.INSTANCE. The companion becomes a member-less nested class in child.data, so the public Companion field keeps its name. I keep "throw null" after the thrower so the constructor shape does not change. I reference TaskItemSerializer.INSTANCE rather than .instance, which probably means that serializer's field has to be named INSTANCE. That still needs a look.

The pieces have to move together. TomorrowInfoSerializer indexes into TomorrowInfo.childSerializers and compares tasks against the same empty-list default when it decides whether to encode the element. DeviceState and AppsBody get the same treatment, so their arrays, their missing-field calls and their Companion fields use identical types. The descriptor's serial name string in TomorrowInfoSerializer stays as it is, so any encoded form that depends on it keeps working. The array order must stay aligned with the descriptor's addElement order: date, tasks, slots.

A test should cover the mask rules. A mask without bit 0 must fail with the missing-field exception and build no object. Mask 1 should yield EmptyList.INSTANCE for both tasks and slots, whatever lists were passed in. A full mask of 7 should keep the given lists. Two instances with equal date and lists should be equal, including when date is null on both sides. A serialize and deserialize round trip should keep a non-empty tasks list, and with the encoder's default settings it should probably leave out an empty tasks list.